A request added through the API without its own task list ends up with none of its template's tasks. A request added by mail or from a property does get the template's tasks. Every way of adding a request should behave the same: when no tasks are supplied, the template's tasks should be attached, so that requests raised from a template carry their planned work.

In the add path of WorkOrderListener, handleTaskOperations receives woTransObj and works from its template task list. The mail and property adds fill that list before the request is added. An API add that sends no tasks leaves it null, so no tasks are created and the template's tasks are lost. The simplest fix is in the listener, just before handleTaskOperations. If getTemplateTaskList() is null, I fetch the template's tasks as strings through TemplateTaskReqUtils.getTemplateTasksAsString, keyed by newBean.getTemplateID(), and store them as a mutable ArrayList. I check for null only, not for empty. An empty list that a caller passes on purpose should still mean "no tasks", and the mail and property adds that already fill the list stay untouched.

Edge cases: the template may have no tasks, or the call may return null. Both leave the list unset. I call toString() on newBean.getTemplateID(), which assumes the template ID is always set at this point. That probably holds for an added request, but it needs a look. A test should add a request through the API with a template that has tasks and no task list, and check that those tasks appear. It should also check that an explicit empty task list still creates no tasks.